The names in the node and widget code are misleading. The Widget fields called itemId and stackable actually hold a click command and a repeat flag. The helper called disposeAll only resets clicks, and the node hook called init runs an action. They should be renamed to describe what they do, so readers stop misreading the click-handling logic.

Node2 declares an abstract init(ItemListener) and a static create(short i_op) factory that maps a type code to a subclass. It also has disposeAll(Widget), which walks the children depth-first and sets itemId to -1 and stackable to 0 on every descendant and then on the widget itself. Nothing is freed. Widget's collectAt treats itemId as a click code that it sends to the listener, and it keeps that code only if stackable is nonzero. SetClickAction sets stackable to 0, and SetRepeatClickAction sets it to 1. So these are really a click id and a repeatable flag.

I'll rename purely for clarity and change no behaviour. init becomes perform, i_op becomes type, disposeAll becomes clearClicks with temp renamed to child, and the fields become clickId and repeatable. Every subclass override of init has to follow, along with callers such as ImageLoader's apply and the TimelineNode subclasses. The comment in clearClicks still says itemId and stackable, so it needs updating too. Tests should confirm that clearing still recurses through all descendants and leaves clickId at -1 and repeatable at 0, and that clickAt still keeps repeatable clicks.